The song list adapter is hard to read and risky to touch. Channel routing relies on bare numbers (8, 21, 22 and 3) that nobody can interpret without digging elsewhere. Callback and bind parameters carry meaningless names such as i, str, intValue and list2, and there are redundant casts, manual unboxing and a fully qualified resource reference. I want the adapter cleaned up so the intent of each branch and callback is obvious at a glance, using the channel names the model already defines. Behaviour must stay exactly the same: same routing, quality selection, tags and navigation.

The adapter decides how to fetch audio by looking at musicBean.channel. In handleDownload and in the item click listener, channels 8, 21 and 22 go through YTManager.getAudiosYT, and channel 3 goes through getAudiosSound. Any other channel launches PlayingDetailActivity directly with the whole list and the tapped index. Right now those branches compare against literal integers. The comment above handleDownload is the only hint at what the numbers mean. I want the comparisons to read as MusicBean.CHANNEL_YT, CHANNEL_YTM_MUSIC, CHANNEL_YTM_VIDEO and CHANNEL_SOUND. Before relying on them, I still need to confirm that those constants exist on MusicBean with exactly the values 8, 21, 22 and 3. If they don't, the rename silently reroutes items.

The rest is naming. onItemSelected(int i) becomes which, onTargetSelected(String str) becomes target, and onBindViewHolder's i becomes position. Inside each click listener, intValue also becomes position, read straight from the view tag with auto-unboxing instead of ((Integer) view.getTag()).intValue(). That local shadows the onBindViewHolder parameter. Java allows this inside an anonymous class body, and the existing code already shadows musicBean the same way. The value is assigned once, so the nested audio callbacks can still capture it as effectively final. The (MusicBean) casts go because musicList is already typed as ArrayList<MusicBean>. getItemCount reads the field directly instead of copying it into a local. The item tag uses R.string.app_name instead of the fully qualified class. R.layout.item_song already resolves through plain R in the same file, but I should check that this R is the same class as the qualified one, so the tag key doesn't change.

I considered extracting a helper like isYtChannel(channel), since the three-way check appears twice. I'm holding off to keep this pass a pure rename with no structural change. A later change can fold the duplicated fetch-and-launch code together once its behaviour is pinned by tests.

One edge case needs care. In the sound branch of handleDownload and the YT branch of the click listener I'm renaming list2 to list. In handleDownload the earlier list lives inside the other if block, so there is no clash. In the click listener, the inner getAudios callbacks use list.get(0) on what is probably their own callback parameter. The sound branch already relies on that shadowing, so the YT branch should behave identically. I still need a look at the onAudiosListener signature to make sure list there doesn't start binding to the outer variable. The quality-dialog logic keeps its exact comparison, size() >= which, and its get(which - 1) indexing; only the name changes. setTag keeps storing the same Integer values, now autoboxed.

Nothing else in the project should need to change. The adapter's public surface is unchanged: constructor usage, the listener, and the view holder creation, where only the inflate local becomes itemView. The onCreateViewHolder parameter keeps its name i, because it's the view type and unused.

Tests should pin routing by channel: 8, 21 and 22 hit getAudiosYT, 3 hits getAudiosSound, and any other value launches PlayingDetailActivity with musicList and the tapped position. They should also check that quality row which selects ytlist entry which - 1, that a tapped item fetched through either path stores its ytlist and downloadUrl back on the bean at that position, and that the view tags hold the position under both the default key and R.string.app_name.